The shared base fragment classes have moved from Java-style getter and setter methods to Kotlin properties: the area, the theme helper and the title. The Bible screen still overrides and calls the old methods, so it no longer compiles against the new base. It also uses an older form of the chapter adapter's constructor and of the book's previous/next accessors. The Bible fragment needs to build again against these APIs and behave exactly as it does now. That covers restoring the chapter when an area arrives, theming the progress bar, and wrap-around navigation between books.

Today BibleFragment overrides getArea() and setArea(). The getter just returns super's value. The setter calls super, then, when the area is non-null, themes the wait spinner's progress bar via getThemeHelper() and calls loadChapter(null) to take the restore path: saved state, then settings, then arguments. In AbstractFragment, area is now a Kotlin property whose setter handles the one-time title and the logging. getThemeHelper() has become a themeHelper val, and getTitle() a title val. Overriding the old methods is therefore no longer valid.

I'll turn the override into an override var area. Its getter delegates to super.area and its setter assigns super.area before doing anything else. The delegating getter is not decoration. An overridden var without a custom getter would get its own backing field and hide the base value. Assigning to super first matters too, because loadChapter reads area, and the base setter's title and logging should run in the same order as before. The null case stays a no-op here: the base still records the null, but no theming and no chapter load happen. PageLayoutFragment follows the same pattern, which keeps the fragments consistent. Both calls to getThemeHelper(), in the setter and in the church-change handler that themes the progress bar, become themeHelper.

Two call sites need another look. The book's previous/next are now reached through getPrevious() and getNext(), probably because Book exposes them as functions rather than Kotlin properties. The fallback logic stays the same. Before the first chapter of the first book, navigation goes to the last chapter of the book with order maxOrder. After the last chapter of the last book, it goes to chapter 1 of the book with order 1. ChaptersRecyclerViewAdapter's named argument is now activity rather than context. I still need to check that the adapter actually declares that name.

A test should pin down four things. Setting a non-null area triggers exactly one chapter load through the restore path. Setting null triggers none. Both wrap-around directions land on the right book and chapter. The base's one-time title behaviour still fires through the overridden property.